Several semantics lambdas, including the login and register button semantics in the anonymous-user quick navigation list, build their accessibility text by calling the AnnotatedString constructor directly. Each copy passes the same default arguments. These should all go through one shared way of building a plain-text annotated string, so the construction stays consistent and can be changed in one place.

Right now the login button semantics in the welcome block and the registerButtonSemantics helper each call new AnnotatedString($name, null, null, 6, null). The trailing 6 and the nulls are the default-argument mask and placeholders, so every caller repeats the same constructor details. The same expression shows up in HelpButton, InfoAlert, CounterBadge, PromLabel, the chat filtering overlays and several other semantics lambdas. Some of them spell out the fully qualified androidx.compose.ui.text.AnnotatedString and some don't. I'm routing all of them through ComposeJvm.AnnotatedString_default, which takes the same arguments, so the mask convention and the class reference sit in one spot.

The test tags "welcomeBlockLoginBtn" and "welcomeBlockRegisterBtn" stay the same. So does the localized $name that becomes the text. The helper has to return an AnnotatedString identical to the one the constructor gives for the same inputs. A UI test should pin that down by checking that the text semantics on these buttons still equal the localized label. The now-unused AnnotatedString imports probably need a look afterwards.